Keyboard focus in the city screens is unreliable. When a list rebuilds its rows, whether it should react afterwards depends on whether it was selected, not on whether it held the key focus. So a focused list can lose focus, and an unfocused one can act as if it had it. Releasing an actor can leave the key focus on something that has been disposed. A panel's text is reordered beside its text area instead of being attached under it. Focus should survive row rebuilds, move away from released actors, and follow the display tree.

Right now `releaseResources` goes straight to `GameLogic.disposeAll`, so if the released actor holds the key focus, nothing moves focus elsewhere first. In the controller's segment rebuild, `pendingW` is sampled with `CityLogic.isSelected` on slot 25 before the rows are dropped and rebuilt. That ties the later `handleState` call to selection rather than to focus. `handleState` itself only calls `GameLogic.clampScroll` for non-root actors. It brings the selected row into view but never gives that row the key focus, so focus on the old row objects is simply lost. `linkNodes` calls `relinkNode`, which only moves the node in front of the target in its parent's drawing order. A panel's text never becomes a child of its text area, so whatever walks the tree for focus will not find it there.

I'll fix it at each of these places. In `releaseResources` I call `GameLogic.returnFocus` before disposal, while the slots are still intact. The controller samples `CityLogic.isFocused` instead of `isSelected`, so only a list that really held focus reclaims it. For non-root actors, `handleState` calls `refreshLinks` before `clampScroll`, so the selected row gets focus and is then scrolled into view. The root keeps its early return after `markDirty`. `linkNodes` becomes `setParent(target, node)`. The stat panel path calls `GameLogic.resetPanels` on slot 26 instead of `setParent(null, …)`, so a detached panel probably gives up focus properly instead of just being unhooked. `initMenuItems` switches from `updateAll` to `refreshView`. It also stops overwriting `m.slots[13]` with item 0, because that forced the first item regardless of what the refresh set up. I need to confirm `refreshView` leaves slot 13 populated, because `initWithArray` reads it right after.

`resetLinks` (-1 into counters 1 and 2, or recurse through slot 6 for type 15) is removed. I still need to check that no caller remains anywhere. The callers of `linkNodes` also need a look, since they now change parentage rather than drawing order. That matters if any of them relied on only reordering, or if the node already had another parent.

Edge cases: a list that was selected but not focused must no longer take focus after a rebuild. Releasing an actor that doesn't hold focus should leave focus alone. Tests should cover these cases. Rebuild a focused list's segments and check that the selected row ends with the key focus and is in view. Rebuild an unfocused, selected list and check that focus stays where it was. Release the focused actor and check that focus no longer points at it. Check that `handleState` on the root only marks it dirty.